Mapping a beer document to its tap-setting view model no longer compiles, because UpdSetBeerTapVM now uses different names for the document id, the tap, the product name and the connection date. The mapper needs to match those names so that beer tap documents still reach the UI with the same data.

Today BeerDocumentDto.mapToVM() builds UpdSetBeerTapVM with the arguments id, tap, nameProductVariation and setOnTapDate. The view model now expects documentId, tapVM, productName and connectDate, so the named arguments no longer resolve. The values themselves stay as they are. The DTO's id goes into documentId. The tap is still wrapped in UpdBeerTapVM, a missing tap stays null and a missing name becomes an empty string, as the doc comment says. productVariation?.name feeds productName, and setOnTapDate feeds connectDate. I am keeping the DTO field names and renaming only the constructor arguments, because the DTO probably mirrors the server payload and should not change.

Quantity, dataMatrix, the expiration dates and errors pass through unchanged. Any other callers that build UpdSetBeerTapVM or read its old property names probably need the same renaming, so I still need to check them. A mapping test should check that each DTO field lands in the renamed property, that a null tap gives a null tapVM, and that a tap without a name gives an empty name.